The inventory org helper can list the started inventory orgs a user may use on a form, but the screens being ported need more than that, and each would otherwise write its own queries. They need to know whether one given org has started inventory. They need the business orgs a user may use on a form of a given app. They need those orgs narrowed to the ones that have started inventory and turned into drop-down choices for a list's org filter. They also need just the ids of the user's permitted, started orgs, for building list filters.

Today the helper holds one permission item constant, PERM_ITEM_VIEW, and a method that returns the started inventory orgs the current user may use on a form. Each org comes back as a map of id, number and name, with ids stored as text. Nothing answers narrower questions. There is no check for a single org, no plain business-org list that ignores inventory start, no drop-down form of the orgs and no bare id array. The list and F7 plugins that come with the warehouse and operator-group isolation helpers need all of these.

A started org is one with an im_invstart row whose startstatus is B. For the single-org check I run QueryServiceHelper.exists against im_invstart, filtered on org and on that status. Loading rows would be wasted work when only existence matters. For the permitted business orgs I copy the existing method's approach. I call PermissionServiceHelper.getAllPermOrgs with the current user id, "05", the app id, the form id and PERM_ITEM_VIEW. When the result reports all-org permission I use no filter at all. Otherwise I filter bos_org on id in the permitted orgs. The result keeps the same map shape of id, number and name as texts, so the callers can treat both lists the same way.

The drop-down builder takes a list of permitted orgs rather than fetching its own. That lets a caller reuse a list it already holds instead of asking the permission service twice. An empty input returns an empty list straight away, before any im_invstart query with an empty "in" clause can run. Otherwise I look up the started rows for the orgs in one query. I then walk the input in its own order and keep only the started orgs, so the drop-down follows the caller's order. Each kept org becomes a ComboItem with its name as a LocaleString caption and its id text as the value. The id text is what list filters will read back. I hold the started ids in a List and use contains on it. That is fine at org counts, though a Set would scale better.

The id array just maps the existing started-org method to Long values. It uses Long because the stored ids are text, and filters want numbers. I need to confirm that permOrgs.getHasPermOrgs() gives something QFilter accepts for "in", and that "05" is the right org view for business orgs here. That reading is probably correct, because the existing method already calls the permission service the same way.

A test should pin down several things. The single-org check should be true only for an org with an im_invstart row whose startstatus is B. With all-org permission, every bos_org row should come back. With partial permission, only the permitted rows should come back. The drop-down builder should return nothing for an empty input and should drop orgs that have not started inventory. It should keep the input order and use each id text as the item value. The id array should hold exactly the ids of the existing method's result.